When the offer-sheet checkout compares consecutive selected documents and one of them has no cost sheet, the check can reuse the customer from an earlier document. That gives a wrong pass or a wrong mismatch warning. A document without a cost sheet should count as having no customer.

In the loop over docList, I read the cost sheet of document i and of document i + 1. I set customer1 and customer2 only when that cost sheet is non-null. These variables are assigned without a declaration here, so they live outside the loop, like hierarchy1 and hierarchy2. When a cost sheet is missing, the variable keeps whatever it held from the previous iteration. The customer comparison that probably comes after the hierarchy check then uses a stale value from another document. It can wrongly report two documents as matching, or flag a mismatch that isn't real.

The fix is to always assign both variables on every iteration: the cost sheet's custId when there is one, null otherwise. I could instead reset them at the top of each iteration. Assigning in place keeps each read next to its source and cannot drift out of sync. The hierarchy variables are already assigned on every pass, so they need no change. The early break when i + 1 reaches the end also stays as it is. A test should select documents where one lacks a cost sheet and sits after a document that has one. It should check that the customer is taken as null, not carried over. It should also check that two consecutive documents both without cost sheets still compare as equal customers.